The capability registry hands its session handler to a catch-all dispatcher, picked by a bare integer kind (6). This makes it hard to see what happens when a new session arrives, and easy to pick the wrong kind. The registry should register a dispatcher built for this one job, with no magic number and no change in behaviour.

Today CapabilityRegistry registers a TaskDispatcher for SessionWrapper with intentOwner as target, the BACKGROUND executor, a null executor and kind 6. Kind 6 is the case that handles a new client-parameters session. It swaps the registry's intentSupplier and clears capabilityIntents and supportedCapabilityIds. The integer is the only link between the registration and that logic, so nothing at the call site shows what runs. Other callers (the incident controller, the navigation presenter, the model subscription) are being moved the same way. Kinds that nothing builds go to a separate holder class.

I'm splitting kind 6 into its own dispatch class with the same five-argument constructor minus the index. Its body does what kind 6 did, and it keeps the swap and both cache clears under one lock on the registry. That way a reader never sees the new supplier paired with stale cached intents. A null session still throws via requireNonNull. The constructor comment here needs its type name updated. The remaining TaskDispatcher callers probably need a look so none still pass 6. A test should dispatch a SessionWrapper and check that the supplier is replaced and both caches are null afterwards.